When a refresh of the Hot tab in the party screen fails, for example because the phone has lost its network, the tab still shows the rooms from the last successful load. The "获取数据超时，不妨刷新一下哦～" error shows up, but stale rooms are still listed with it. On a failed refresh the tab should clear its room list and show only the error, so users are not offered rooms that may no longer be live.

In RoomHotFragment's load callback, adapter.setNewData(items) runs only inside the branch that builds items from a successful result, after otherItems are added. When the request fails, that branch is skipped and the adapter keeps its old data. The throwable check then calls statusView.showImageAndText with the timeout message, so the error view and the previous rooms appear together. I could clear the adapter inside the throwable branch instead. Moving setNewData(items) out of the success branch, so it always runs, is simpler and keeps one path: on failure items is probably still the empty list, so the adapter is emptied. I still need to confirm that items is initialised before the branch and never left null on error, because setNewData would otherwise act differently. A successful load keeps setting the same list as before.

The test goes in PartyRoomsJobTest. It logs a guest in, opens MainActivity on "派对", switches to the Hot tab, and waits until "Evening songs" appears. Next it removes the active network through the Robolectric ConnectivityManager shadow and calls hot.onReloadData(). It waits for the timeout text, lays out the activity with AppRun.show, and asserts that "Evening songs" is gone. That pins down both halves of the behaviour: the error is shown, and the stale rows are cleared.